Several views set text sizes with bare integer unit codes such as `setTextSize(1, 20.0F)`. A reader has to remember that 1 means dip and 0 means raw pixels. The calls should say their unit by name so the sizing intent is obvious and mistakes are easier to spot. On-screen sizes must not change.

In EmptyStateView, `titleView` is sized with `setTextSize(1, 20.0F)` and `subtitleView` with `setTextSize(1, 14.0F)`. The leading 1 is the framework's code for density-independent pixels, so the call means 20 and 14 dip. The number alone doesn't say that, and the same pattern repeats across the sibling rows. Those rows also use the same magic numbers in `TypedValue.applyDimension`, in `ViewUtils2.configureText`, and in one place as 0 for pixels. That last case carries a comment explaining "unit 0". I'll use the framework's own `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_PX` constants. A local constant or a helper would just add another name to learn. Switching to sp would change behaviour under font scaling, which this task must not do.

Because the constants have the same values as the literals, rendering stays identical. The only other edit this file needs is importing `android.util.TypedValue`. In the pixel case I'll reword the comment so it no longer talks about "unit 0". There is nothing meaningful to test beyond a compile and a visual check that sizes are unchanged. A reviewer should make sure every 1 becomes DIP and every 0 becomes PX, with none mixed up.